Two things in the page loader are off. The byte-count statistics count every server answer twice. And when the proxy answers 401 under the emulator the tests run in, opening the answer stream throws, so the load fails and the user never gets asked for credentials. Pages behind HTTP authentication should prompt for a login and retry, and the byte count should be accurate.

In accountStreamClose the loader takes the ResponseStream's bytesRead and calls addBytesRead on the BrowserCanvas twice in a row. The canvas keeps a single running total, so each answer is counted double. One call is enough, and I'll leave a short comment saying why it is a single call. The 401 case is harder. The loader calls openInputStream on the connection while building the ResponseStream, and MicroEmulator's HttpConnection probably throws an IOException there on any 4xx status. The error escapes, and the 401 never reaches deliverPage in SessionState, which now handles status 401 by asking for a name and password and resending the request as type 5.

I'll open the stream first, outside the synchronized block. If that throws, I'll check getResponseCode: for 401 I use an empty ByteArrayInputStream as the body, because the prompt needs only the status and URL. Any other status rethrows, so ordinary errors behave as before. Separately, SessionState has to read the text of the script-dialog answers (2001–2003), so readBody needs package visibility instead of private. A test should pin down that a 401 brings up the credential prompt and resends the request, and that the byte total grows once per answer.